The payment classes store and pass the payment type under the terse name `pm`, which is hard to read and easy to confuse with other abbreviations. Give it a descriptive name throughout, consistently across the querier, consumer, composer and wrapper classes, with no change in behaviour.

In InventoryQuerier the constructor takes a `DRARIZOConstant.PaymentType` named `pm`. It stores it in a field of the same name and later hands it to `IabHelperFactory.create` when it rebuilds the helper. The short name says nothing about what the value is. The same pattern repeats in PurchaseConsumer, ItemsComposer and QueryPurchasesSchedule, and PurchaseQuerier, PurchaseAcknowledgement and PurchaseConsumerWrapper pass a parameter of that name to `PaymentClientRouter`. I'll rename it to `paymentType` everywhere: the field, the constructor parameter and every use.

This is a pure rename, so the types, call order and logic stay as they are. The constructor's `this.paymentType = paymentType` assignment still needs the `this.` prefix because the parameter shadows the field. The field is private, so callers are not affected. The only thing to check is that every reference inside each class gets updated, which compiling will confirm. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and that helper setup still receives the given payment type.